The story detail screen no longer compiles after the comment-loading method on the view model had its parameters renamed. Its three calls to getCommentByParentIdFromCache still use the old argument names for the topic id, the page size, the parent comment id and the error callback. These calls are the initial paging load, the refresh after a comment changes and the reload after a story is published. The screen should build again and load its comment lists exactly as before: same topic, type "2", page, page size and parent comment.

All three call sites in StoryDetailActivity pass named arguments to cViewModel.getCommentByParentIdFromCache: topicId, type, page, size, parentId, success, and in two places errorCallBack. The paging load passes parentId "0". The COMMENT_REFRESH and STORY_PUBLISH_SUCCESS observers pass rCommentId. The method's signature now uses different names, so the old named arguments no longer resolve. This is a naming mismatch only. The values and their meaning do not change.

I am updating the callers rather than reverting the view model, because the new naming is probably shared with other screens that call the same method. The mapping is topicId to pid, size to pageSize, parentId to topid, and errorCallBack to error. type, page and success keep their names. I keep named arguments instead of switching to positional ones, because several parameters are strings, and an ordering slip between pid, type, pageSize and topid would still compile but query the wrong data. Each value stays where it was. topicId goes into pid, pageSize.toString() into pageSize, "0" or rCommentId into topid, and mPageNo into page. The paging call still increments mPageNo before the request, so the first load from 0 still asks for page 1.

Other callers of this method elsewhere in the project probably need the same renames, and I should search for them. A check should confirm that the first load still sends parent "0" and page 1. It should also confirm that the refresh and publish observers still send rCommentId as the parent, and that the returned items still get isOpenAdd set before the adapter is updated.